The transition screen's sort list has to keep compiling and keep sending taps on a sort entry to the fragment's existing sort handler. The adapters' click-listener API is being unified, and the current registration is no longer unambiguous.

Today the fragment registers its handler with `sortAdapter.setOnItemClickListener(this::onSortSelected)` and lets the compiler infer the listener type from the method reference. As the adapter listener API is unified, `setOnItemClickListener` probably accepts more than one functional type. `AnimNewFragment` is moving from `setIndexedListener` to the same method name. With more than one overload, a bare method reference is likely ambiguous, or it binds to the wrong overload. I still need to confirm the exact overload set on `SortAdapter` and its base class.

The least invasive fix is an explicit cast to `GenericCallback<String>` at the call site, plus its import. That pins the overload without renaming `onSortSelected` or touching the adapter signatures. The other route is an overload-specific method name, but that splits the API the other file is converging on. A check should confirm that the file compiles and that tapping a sort item still calls `onSortSelected` with the right value. I should also check that `onSortSelected`'s parameters actually match `GenericCallback<String>`.